When a download request ends early (the URL is already cached and its file exists, the URL is empty, the cache is missing, or the device is offline), the foreground download notification stays up even though nothing is downloading. It should go away once no real download is running. Separately, error broadcasts put the error message where receivers expect the file/URL, so listeners cannot tell which item failed. The error broadcast should carry the item and the message separately, with the message in its own error-message extra.

In `startDownload`, after the duplicate check, `showForegroundNotification` is called. The comment says this adds to a count, so it probably counts active work that keeps the service in the foreground. The method then has three early exits: a null cache or empty `str` returns false, an existing file with overwrite off broadcasts already-in-cache and returns true, and no network returns false. None of them undoes the count, so the notification stays until something else clears it. Moving the notification call below the checks would also work, but the comment says its position relative to the duplicate check is deliberate. So I keep it where it is and call `releaseActive()` before each of those three returns. I'll update the comment to say each early return releases the count again. I still need to confirm that `releaseActive` stops the foreground state when the count reaches zero. The queued path must keep its count, because the download itself releases it later.

In the handler's error branch, `intent1` puts `stringExtra10` (the message) under the FILE extra. I'll put the message under an ERROR_MESSAGE extra and `stringExtra9`, the item that `isPending` is checked against, under FILE. Existing receivers of the error broadcast probably need a look. Tests should check that the service leaves the foreground after an already-in-cache result and after `startDownload("")`.